The restart jobs test class says the search list's language switch (L10) ends in the same save-and-restart as the settings wizard and the country link, but no test exercises it. L10 works like this: an Arabic search on the English UAE store offers "Switch the shop's language for more results" in the list footer. Tapping the offer should save the UAE store in Arabic, restart the app and bring back the same search on the Arabic store. A regression here would strand users on a store that finds little for their query, so this path needs coverage.

Today RestartJobsTest covers T1, the settings wizard, and T2, the country link. Both save the store and restart. The class comment only says in passing that L10 ends in the same restart, and nothing checks that. The suite already has what I need: driver.startWithStore, tap, launch(nextStarted()), settle and visibleTexts, plus the helpers restartAfter and savedStore that the existing tests use to capture the restarted activity and read the persisted store. So I can add one test instead of building a separate harness.

The flow goes like this. I start on "United Arab Emirates", tap R.id.relative_layout_search, and launch the search activity that comes up. In its R.id.edit_text_search I type "حوض", then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH the way the keyboard would. That should start a ProductListSearchActivity. Because this drives the real editor action rather than launching the list with a handcrafted intent, the query gets passed along exactly as the app does it. I need to call settle between steps, since the text watcher and the search probably post work asynchronously.

On the English list I expect "Foldable Bath Tub" together with the footer offer text, which tells me the stub server matched the Arabic term on the English store. Tapping the offer inside restartAfter should leave savedStore() as "ar". The restarted activity should be a ProductListSearchActivity again, which proves the search survives the restart instead of landing on home. Its visible texts should include the query "حوض" and the Arabic product name "حوض استحمام قابل للطي". That shows both the language switch and that the query is carried over. I'm assuming the stub server has responses for this query in both languages. I still need to check that, along with whether the footer text matches exactly.

Besides the test, I need new imports for EditorInfo, EditText and ProductListSearchActivity, and the class comment should be reworded to list L10 next to T1 and T2 as a tested restart job.